The user-info model and presenter expose methods and callbacks that are all named `a` or `b`. Overloads are told apart only by their signatures, so callers such as the user main fragment are hard to read and easy to get wrong. They should have names that say what each one does.

Right now `UserModel` has a callback interface with two methods both called `a`. One is a no-arg start hook and the other receives a `UserInfoVo.DataBean`. Next to it sit `onError`, an `a(UserCallback)` that calls the start hook and posts "user/info", and an `a(DataBean)` that saves through `UserInfoManager`. `UserPresenter` uses the same pattern. Its `a()` is a no-arg finish callback, overloaded with a data callback. It also has `b()` for the message list, an `a()` that returns the messages, and a `DataBean` overload of `a`. The only thing separating them is the parameter list, and that is what makes it easy for the fragment to call the wrong one.

I'm renaming by role and leaving behaviour unchanged. In `UserModel`, the callback methods become `onStart` and `onSuccess`, and the public methods become `loadUserInfo` and `saveUserInfo`. In the presenter I use the matching names, plus `onFinish`, `loadMessages` and `getMessages`. Every implementer and caller has to follow, including the fragment's anonymous callback and the test that calls `loadMessages`. I also still need to check for any other users of `UserModel`. Existing tests should pass unchanged apart from the renamed call.